The URL card has two separate tests for what is really one flow. One checks that a bad address shows the error and a good one is sent. The other checks that a trailing space is stripped. Fold the trailing-space check into the first test so the suite covers the same behaviour without the duplicate setup.

The existing URL card test already follows the whole flow. It sends an invalid entry and checks that siq_chat_card_input_errorview becomes VISIBLE and that answered() is null. It then types a valid address, taps siq_chat_card_input_send_button, and checks that the answer type is "url" and that the value is "https://alreef.example/orders/42". A separate test, urlCardSendsAnAddressTypedWithATrailingSpace, repeats startChat and operatorSends only to type the same address with a trailing space and check the same trimmed value. The second test adds one detail and costs a whole extra setup.

I'll make the valid input in the first test carry the trailing space and add a short comment saying the keyboard's space is not part of the address. Then I'll delete the second test. The assertions stay as they are, so the test still pins that a trimmed value is sent with type "url", and that it only happens after the error state. This also checks that trimming works after an earlier rejection. No production code changes.